The day-charter order tests for Hong Kong fill in the whole form but never check the "next step" button. Nothing would catch the button being usable before the form is complete, or staying disabled afterwards. The tests should pin down both states.

In HKDayRentOrderJobTest, the `fill` helper opens HKDayRentOrderActivity through HkSteps and taps departure. It picks a city and place, then a date two days on at 9:00, then the 皇岗口岸 checkpoint, and returns the form. Callers then probably proceed through `nextStep`. The tests only prove that the flow gets through. They never show that `nextStep` is gated on the form being complete, so a regression that enabled it early would go unnoticed.

Since every test goes through `fill`, the helper is the place for this check. I would assert `nextStep` is disabled right after the activity opens and enabled once the checkpoint is chosen. That needs a static import of assertFalse next to the existing assertTrue. I could also check the button after each step, but which field finally enables it is an implementation detail. The two endpoints are the behavior worth pinning. No production code needs to change.